The point list and stored points misbehave in four ways. Two typed-in points behave as one, so deleting the second removes the wrong entry. "Add to stored data" always asks which slot to overwrite, even when slots are empty. Deleting a stored or startup entry leaves a hole, so later rows no longer edit the entry they show. Hiding the current-position row leaves a list that never shows anything again. Each typed-in point should be its own entry, adding should fill the first free slot, rows should stay contiguous, and hidden positions should return with the next fix.

Today `addPoint` gives a point a fresh id only when its quality is negative. A typed-in or map-picked point arrives with quality 4000000, so it keeps that value. Two typed-in points then share an id, and a delete by id most likely hits the first match, not the row the user clicked. I want these points to get a real id the way the map's waypoint does. So for quality below zero or equal to 4000000 I call `setCoordinatesList(pointsList)` instead of `setQuality(pointsList.nextId())`. I expect `setCoordinatesList` to pull the next id from the list, but I still need to confirm that before relying on it. The test types "Kew Garden" and "Greenwich", deletes row 2, and checks that row 1 still shows Kew Garden and row 2 is gone.

`onSelectAddData` always opens `DataSelectDialog`, so the user must pick a slot to overwrite even when most slots are empty. I want to look up the first free key in `startup_coordinates_keys`, write `toRecord(pPoint)` there, and show `info_saved`. The dialog should open only when no slot is free. The free test goes through `KeyedRouteLoader.typeMarker.t`, and that name is unclear to me, so I need to check it really means "this slot is empty". This changes the existing e-mail test, which relied on the dialog appearing with only slot 01 filled. I fill slots 2 through 20 there, so adding still reaches the overwrite chooser.

Deleting a stored or startup entry currently leaves an empty slot in the middle. The lists show rows without gaps, so row N stops matching slot N, and edit or delete on a later row acts on the wrong record. I could map rows to slots through an index table, but keeping the slots packed is simpler and keeps the row-equals-slot rule the rest of the code assumes. A small `removeSlot(keysId, slot)` copies each following key up by one and clears the last key. Both the stored-point delete and the startup delete handlers have to call it; I need to find and update each one. Edge case: deleting the last slot should just clear it, and the loop handles that because its range is then empty.

`onSelectHideData` removes the row. When the row is the current position, the list becomes empty. From then on, probably nothing refills row 0, and added points don't appear either. When the list ends up empty, I rebuild it with `CoordinatesList(currentPoint(smoothedLatitude, smoothedLongitude))` and set `hasFix` back to false. The next fix should then mark the position as shown again. Hiding any other row is unchanged.

The tests should pin down these behaviours. For stored slots: with Alpha and Beta stored, "Tower" goes into slot 03. After Beta is deleted, row 1 edits Tower and slot 03 is empty. For hiding: after row 0 is hidden, a fix shows `MAIN_Point_0` again, and a typed-in point then appears in row 1.